The expert comment screen no longer builds. Its imports and calls still point at the old location of the server API helper, at a comment-saving call the helper probably no longer offers, and at image-loading names that are unclear and don't match the rest of the app. I want the screen to compile and behave as before. Submitting a rating and comment for an expert should still reach the server. The expert's photo should still load with the default avatar as a placeholder and be cropped to fill the circle.

Right now CommentExpertActivity imports ServerApi from common.utils. Other screens, such as PersonalTrajectoryActivity, already import ServerApi and ApiConfig from common.utils.http, so this import is probably stale. The submit path calls ServerApi.saveExpertComment with the comment text, the three scores, accountId, the expert id as a string, questionId, the selected tags and a StringCallback. The header loader uses d_2.a(this).a(photo).a(new h().e(drawable).b()).a(icon). Those names are unclear and don't match how the rest of the project uses Glide.

For the images I want the plain Glide.with(...).load(...).apply(new RequestOptions()...).into(...) form. The other adapters and MoreAddressActivity are being moved to that form too, and MoreAddressActivity maps the same b() and e(...) pair to centerCrop() and placeholder(...). So here e(R.drawable.nongjirenyuan_tx_icon) becomes placeholder, b() becomes centerCrop, and the visible result should not change. For saving, I'll switch to the helper's evaluation-save method, probably evaluationSave, and pass the same arguments in the same order. That way the expertId+"" string, the "-1" accountId fallback and a possibly empty tag list all behave as before. I should still check that its parameter list really matches. I'm choosing to fix this call site rather than add a saveExpertComment alias, so the helper keeps one name per endpoint.

The rest stays the same. A null bean or a null result still leaves the header empty and the tag layout without an adapter. The photo is still passed to Glide exactly as it arrives. Other callers of the old imports in further files need the same updates. A test should check three things: the screen compiles, a valid ExpertCommentBean fills the name, title and avatar with the placeholder and center crop, and submitting sends the same fields as before.